The pay card tests repeat the same navigation in more than one place: open the My Card screen, click one of its rows, and take the activity that row starts. A helper already does this, but only for the transaction history row, so the pay settings test writes the three steps out by hand. The navigation should be written once and work for any My Card row, so that all of these tests read the same way and a change to the My Card screen only has to be fixed in one place.

Right now the static helper `history(home)` opens `MyCardActivity` through `open(home, MyCardActivity.createIntent(home))`, clicks `R.id.history_button`, and returns `next(card)` typed as `ConsumeRecordActivity`. Two tests call it. `paySettingsRowsOpenTheirScreens` needs the same flow for `R.id.settings_button`, so it spells out the open, the `findViewById(...).performClick()` and the `next(card)` itself. The only real difference between the two uses is the row id and the type of the activity that comes back.

So I'll generalise the helper rather than add a second one next to it. It will take the row id as a parameter and be generic in the returned activity, `<T extends Activity> T`. The caller's variable type then chooses T, which means `ConsumeRecordActivity records = ...` and `PaySettingActivity settings = ...` both compile without casts. I'm assuming `next(card)` is already generic in the same way, since its result is assigned straight to `PaySettingActivity` today. I'll rename the helper because "history" would be wrong once it also serves settings, and update its doc comment to say it clicks the row with the given id.

One catch: the second history test chains `.binding.getRoot()` directly on the call. A bare generic call there gives T no target type, so it infers as `Activity` and `binding` won't resolve. I'll assign the result to a `ConsumeRecordActivity` local first. The cost of the generic return is that a wrong row id or type fails as a `ClassCastException` at the assignment rather than at compile time. That is acceptable in tests. No assertions change, so the tests should keep pinning down the same behaviour: the history row opens the records screen and the settings row opens `PaySettingActivity`.